Our launchers and middleware build log tags by calling a helper inside an internal Google Play Services location package. That ties our logging to a third-party internal class that can change or vanish at any time. We want log tags to come from our own analytics module instead.

Today SCORMCourseLauncher's launch logs "launching …" with a tag from zzbm.u1(this). zzbm is imported from com.google.android.gms.internal.location. The name is unclear, and it lives in an internal package of a library we don't own. Relying on it is fragile: a Play Services update could rename or drop it and break every logging call site. The same pattern appears in the other launchers, in the file-writing extension and in the contacts middleware. So the fix is a project-wide swap, not a local one.

I'll use a logTag extension property from com.pelratro.analytics. Inside a class it reads as plain logTag on this, and in the middleware it becomes scope.logTag. The properties read naturally, so I prefer them to a new function call. I still need to confirm that logTag produces the same kind of tag u1 did, probably a class-based name, so log filtering keeps working. A test should pin down that logTag on a launcher instance gives the expected tag string. After the swap, no imports of the internal zzbm class should remain anywhere.